Several tests open the farm's orders screen with their own copy of the same steps, and the copies have drifted. One waits only 3 seconds for the farm and taps without letting frames settle. The orders screen should be reached the same dependable way everywhere.

Today `Collect` and the level-up close test both open the orders screen the same way. They wait up to 30000 ms for state 17, run 10 frames, tap the orders building at unit (50, 14), wait up to 5000 ms for state 27, then run 10 more frames. The lists-by-keys test does the same but waits only 3000 ms for state 17 and runs no frames before the tap. That makes it the odd, less tolerant copy. A fix to the sequence would have to be made in three places.

I'll move the sequence into one static `openOrders()` on `Job24OrderRestartTest`, next to `Collect`, its first user. Other tests can call it the way they already call `Job3TutorialPlayTest.tapUnit`, probably from the same package, so a separate utility class isn't needed. The lists-by-keys test gains the longer wait and the settling frames, which should only make it more robust. After the call, `Collect` and the level-up close test keep their own assertions (`activeOrderCount` of 1 or 0), and those confirm the expected order state.